Tapping apply in the discount popup of the bill screen or the cashier screen crashes the app when the discount field is empty or holds something that isn't a whole number. Such input should get the usual "Please enter below" refusal, and the bill screen's spinner should not be left running.

Right now the apply handler on the bill screen calls Long.parseLong on valueToCompare and then on str_discount, the discount field's text, with nothing around the calls. An empty field, a decimal or stray characters all throw NumberFormatException and kill the activity. The handler also calls progressbar.show() before the comparison, and the else branch only shows the "Please enter below : " toast, so a refusal leaves the spinner visible. I want to catch the parse failure and set number2 to Long.MAX_VALUE. That makes the existing number2 <= number1 check fail, so bad input goes through the same refusal as a number that is too large. I don't need a separate message or early return, and no request gets queued. The Cashier screen has the same parse pattern and needs the same fix. On the bill screen I'll also hide progressbar in the else branch.

Tests should press apply with the field left empty on both screens. They should expect the toast with the limit, which is 100 in the fixtures, and on the bill screen they should also check that the progress view is GONE.